Z-stack validation in the acquisition configuration has no test coverage. A stack the focus drive cannot reach (it travels from 0 to 10 mm), or a stack with a zero slice interval, should be refused with a clear reason. Nothing checks that the user is told why. A regression would let an impossible stack through, or show a vague error. The wanted outcome is a test that pins down both refusals and the wording of their messages.

The test class already covers running channels, time and Z-stack acquisitions, but not the error path of FocusCtrl.getErrorMessage. I build a project with AcquisitionTabFixture.newProject and take the first MdaGlobalCtrl. I then make a FocusCtrl on its focus axis and activate it. The stack uses CENTER_ONLY reference mode, centre 0, 3 slices and a 1000 interval, so the lower slice falls below 0, outside the travel. Setting the interval to 0 should then give the "step is null" reason. I build the controller and call the view setters inside onFx because they touch JavaFX views. I return both messages as a list and assert on them outside the FX thread.

The messages start with a dimension name that I'd rather not tie the test to, so I check with endsWith. One suffix is " dimension : values must be in the range [0.0, 1.0E7] " and the other " dimension : the step is null.". Both texts, including the trailing space on the range message, need checking against what the code really produces. The range is in the axis's units, probably nanometres, which matches the 0 to 10 mm travel. A failing assertion should print the actual message, so each assertTrue gets the message as its description. That means importing assertTrue. No production code changes are planned.